Tapping an .apk link inside the in-app web page should download the package and hand it to Android's installer. Today the download runs on the activity's lifecycle scope without being moved off the main thread. The network call is likely blocked or crashes there, so the user never sees an install prompt. The download needs to run in the background, and a test should show that an .apk link on a web page ends in an install request for the downloaded file.

When WebViewActivity sees an .apk link, it probably routes it through ApkInstaller. ApkInstaller builds an ApkUpdateInstaller from the Hilt application component and launches installer.provide(url) in the activity's lifecycleScope. That scope defaults to the main dispatcher. Unless provide switches threads itself, and that still needs a look, the Retrofit download and the write to the cache file run on the UI thread. On Android that fails with a network-on-main-thread error. The smallest fix is to launch on Dispatchers.IO. I prefer that to wrapping the call inside provide, because ApkInstaller is the single entry point from the web page. I will still need to check that provide does any UI work, such as starting the install activity, in a way that is fine from a background thread. startActivity from a background thread is generally tolerated.

The behaviour needs a Robolectric test in WebPageTest. The test opens WebViewActivity on a page and calls shouldOverrideUrlLoading with an .apk URL that points at a local ContentServerRule, registered as a JvmStatic ClassRule in a companion object. That URL needs the real download path behind it. It should assert that the link is consumed by returning true.

The work now runs on IO, so the test cannot just idle the looper once. It has to poll: sleep, idle the main looper, and check nextStartedActivity, with a 20-second deadline. It then pins down that the intent is ACTION_INSTALL_PACKAGE, that its data is the fileprovider content URI for cache/update.apk, and that update.apk in the cache dir is not empty. Together these prove the bytes really arrived.